The wrapper that turns a network call into a Result can only be reached through a holder object, so every repository and data source writes SafeApiCall.safeApiCall, or the longer api.call.SafeApiCall.safeApiCall. This is noisy and repeats itself. Callers should be able to call safeApiCall directly, as a plain function from api.call. The behaviour of each call, including how success and failure are reported, must not change.

In this repository every call goes through the fully qualified api.call.SafeApiCall.safeApiCall. That covers the accept, recover and return requests and getClubBalance. For the three set-style calls the lambda builds the request and calls apiService, for getClubBalance it calls apiService directly, and the Result is then mapped. For the three set-style calls the body is mapped to Unit. For getClubBalance it goes through ListMapper.mapResponse. The wrapper is moving out of its object and becoming a top-level function in the api.call package. So the qualifier here becomes api.call.safeApiCall, and each block and its map stay exactly as they are. I keep the qualified form in this file and do not add an import, which keeps the edit small.

I could keep the object and add a delegating function beside it, but that leaves two entry points, and each call site would still pick one at random. So every caller has to move together: the imports, the ResponseCache call and the repositories. One file imports the new function aliased back to SafeApiCall. I still need to check that its call sites now read SafeApiCall { … } and not SafeApiCall.safeApiCall. A test should confirm that a thrown exception still comes back as a failed Result and that a success still maps to Unit or to the mapped data.